After a new user finishes registering on the avatar/profile step, their id and access token go into a user-prefs store and a user-session object that the rest of the app is moving away from. Registration should publish the new account's identity to the same report parameters that MainActivity and other screens already use. It should also sync the user's device and local info, so reports and server calls right after sign-up carry the correct user.

Right now, when registration succeeds in RegisterHeadActivity, the code saves userInfo through apiService and hands the id and token to PointsAssistantManager. It then writes them into UserPrefs and calls new UserSession(this).start(). MainActivity already sets ReportParams.setUserId and setAccessToken on startup, and other screens are dropping UserSession too; ColumnDetailArticleActivity, for example, now calls apiService.logout(). So a freshly registered user would have their identity in the old holders only, and reporting would miss it until the next launch. I'll switch the two UserPrefs calls to the ReportParams setters, keeping the narrowing cast to int that MainActivity uses. I'll replace the session start with SyncUserDeviceInfoUtil(this).syncLocalInfo() and swap the imports to match.

One edge case is the (int) cast on getUser_id(). It truncates large ids the same way MainActivity does, which is why I'm keeping it consistent. The PointsAssistantManager calls stay as they are. A test should check that after a successful registration, ReportParams holds the new id and token and the sync is triggered once. UserPrefs and UserSession should no longer be referenced here.